Debug logging in the auth and account flows goes through several unrelated helpers: `DebugLog.debug()`, `ObjectPools.pool.broadcast()`, `ObjectPools.handler.broadcast()`, `broadcastDebug()` and `Tracker.log()`. None of them carries a message, and there is no single place to turn logging on, route it or silence it.

I want every one of these call sites, including those in the auth state handlers, to log through one standard logging facility (Timber). Each handler must otherwise behave exactly as it does now. This makes logging consistent and configurable in one place, and it removes the dependency on the old ad hoc helpers.

Today `AuthStateHandler` branches on a request index from 0 to 3, with an else branch for the refresh request and any unlisted index. Inside each branch it switches on the result: `LoadingState`, `ErrorState`, `EmptyState` or `SuccessState`. Almost every arm starts with a bare `DebugLog.debug()`. `EmptyState` does nothing else. Loading and error either queue a `SplashTaskRunner` with a fixed number and fire `eventLiveData`, choose the screen directly (index 2 outside initialization), or clear the session and call `postPendingActions()`. The success arms inside `viewModelScope.launch` also log once before writing tokens. The call never receives an argument, so it records only that a branch ran.

The problem is not in the branch logic. The logging hook is one of at least four unrelated helpers, and the sibling handlers call `ObjectPools.pool.broadcast()`, `ObjectPools.handler.broadcast()`, `broadcastDebug()` and `Tracker.log()` for the same purpose. I want all of them to use Timber. Timber's output depends on which trees are planted, so logging can be configured in one place rather than per helper.

The replacement has to be `Timber.d(null as String?)` rather than `Timber.d(null)`. Timber has one `d` overload that takes a message string with varargs and another that takes a `Throwable`. A bare `null` matches both, so the call is ambiguous and will not compile. Casting to `String?` selects the message overload, which matches the old calls: they had no message and no exception. I am not adding messages or exceptions here. That is a separate decision per branch, and doing it now would make this change harder to check. The catch is that Timber probably drops a call whose message and throwable are both null, so these lines may produce no output until messages are added. That needs a look against the Timber version in use. Either way it changes nothing the code depends on, because the old helpers returned nothing the handlers used.

The edge cases are about ordering and side effects, not the log call. The comments say the task goes into `pendingActions2` before `eventLiveData` fires. They also say tokens are stored before any task is queued, and that the cast of `result.value` to `User` or `Token` throws on a wrong type. In every arm the log call is a statement of its own, so swapping it leaves the order and the throwing behaviour unchanged. In the coroutine success arms the call stays after the cast, as before. In `EmptyState` arms the log call is still the only statement, so the `when` stays exhaustive and the arms still do nothing else.

Beyond this file, every other handler and activity that uses one of the old helpers gets the same substitution and the `timber.log.Timber` import in place of `app.log.*`. That covers `AuthViewModel`, `TokenResultHandler`, both `AuthResultHandler` classes, `EventObserver`, `AuthStateObserver` and `MainActivity`. Two things still need a look: whether Timber is already a declared dependency and a tree is planted at startup, and whether `DebugLog`, `ObjectPools` and `Tracker` have other callers. If nothing else uses them, they can be removed afterwards.

A test should pin down that each branch's side effects are unchanged. For index 0 `LoadingState`, exactly one `SplashTaskRunner` with 5 is added before `eventLiveData` is set. For the refresh `ErrorState`, `isLoggedIn` becomes false, the access token becomes empty and `postPendingActions()` runs. `EmptyState` must not touch `pendingActions2` or `eventLiveData`. It is also worth checking that the module compiles with no `app.log` imports left in these files.